The label text for two-tuple valuations sometimes shows junk such as "1.0E" or "-1.0" when alpha is very small. Alpha should always appear as an ordinary decimal cut to four characters, so that tiny positive values read "0.00" and tiny negative values read "0".

Right now ValuationLabelProvider builds the alpha text with getAlpha().toString() and then keeps at most four characters. For very small magnitudes Java's double formatting switches to scientific notation. A value like 0.0001 becomes "1.0E-4" and is cut to "1.0E". A value like -0.00001 becomes "-1.0E-5" and is cut to "-1.0", which reads as a full label step. The truncation and the "-0.0" to "0" cleanup both assume plain decimal notation, so the fix is to produce that notation before truncating.

BigDecimal.valueOf(double).toPlainString() does this without an exponent. It works whether getAlpha returns a primitive or a boxed Double, since the boxed value is unboxed. Rounding is not needed, and a format pattern would change the existing four-character behaviour. The same truncation logic appears twice in this provider and twice in ClassifyOilStep, so all four places need the same change. A test should check that 0.0001 gives "0.00", that -0.00001 ends up as "0", and that ordinary values such as 0.12345 still give "0.12".